getTvDeviceInfo only treats a device as a TV when the UiModeManager reports television mode. The SDK has its own way of deciding whether it is running on a TV, and the two can disagree. The TV screens need a single, consistent answer.

Right now DeviceUtils.getTvDeviceInfo asks the UI_MODE_SERVICE for the UiModeManager. It returns null unless currentModeType equals UI_MODE_TYPE_TELEVISION, and otherwise returns manufacturer plus model. The trouble is that the rest of the consent SDK probably decides TV-ness elsewhere, through the helper j_2.e(context). If one place says "TV" and the other says "not TV", the TV screens can show device info while other TV logic is off, or the other way round. I'd rather route through j_2.e than copy its rules here, so there is one source of truth. The name is unclear, so I still need to check what it actually tests.

With that, the UiModeManager and Configuration imports go away. The null return for non-TV devices and the MANUFACTURER + " " + MODEL format stay as they are. A test should pin down that the result is null exactly when j_2.e returns false, and "maker model" when it returns true.